The content-type codes used across the SDK's helpers are bare integers. In the video library helper, 0 stands for a folder, 1 for a video and 4 for a playback, with 2 and 3 meaning album and live elsewhere. Readers have to guess what each number means, and a typo would go unnoticed. The helpers should refer to these types by meaningful names from one shared definition, so the codes stay consistent and are easy to read. Behaviour must not change.

Today VideoLibHelper passes 0 to parseJSONResponse when it handles the folder list and 1 when it handles the video list. The pic-parsing branch then checks getType() against 1 or 4, which read "pic" as a single string, and against 0, which reads it as a JSON array. Only a comment explains those numbers. The same codes are scattered through the album and live helpers: 2 for album, 1 for video and 3 for live. They are used both as parse-mode arguments and in setType calls. Nothing ties them together, so the meaning lives in people's heads.

I'm putting named constants in a constant class, TypeInfo, with TYPE_FOLDER, TYPE_VIDEO, TYPE_ALBUM, TYPE_LIVE and TYPE_PLAYBACK. I'm using plain int constants rather than an enum because Video.getType and setType probably work with ints. The values are parsed from, or compared against, server data, so an enum would force conversions at every boundary. Each constant must keep its exact current value; otherwise existing comparisons and whatever consumers read from getType would silently break. VideoAlbumHelper and VideoLiveHelper get the same substitution. VideoSearchHelper's type checks switch to its own TYPE_*_SEARCH names, which I still need to confirm equal 1, 2 and 3. The Chinese comment about types 1, 4 and 0 can stay, though it now mirrors the names. A test should parse sample folder, video and playback JSON and assert the pic handling and the resulting type values are identical to before.